The discover map fragment misbehaves when its view is rebuilt, for example after coming back to it or after the map is re-initialised. Stale context and activity references, plus leftover user-location marker and circle objects from the previous map, break location display or cause crashes. The map should initialise cleanly every time.

In onCreateView the fragment inflates google_map_fragment and sets up mapView, but it never refreshes its context and activity fields there. If the fragment is detached and recreated, those fields can still point at an old activity or be null. I want to assign both from getActivity() at the start of onCreateView so everything later in view setup sees the current host.

In the map-ready path, googleMap.clear() wipes every overlay, but myLocationMarker, innerCircle and outerCircle still hold objects from the old map. centerOnUserLocation probably checks these for null to decide between updating and creating, so it would update overlays that no longer exist and nothing would appear. Setting all three to null just before clear() forces a fresh draw. This is simpler than removing each overlay one by one, since clear() already removes them. I still need to check other places that reuse these fields. A test should recreate the fragment and confirm that the location marker and both circles show again.